The prototype shell projectile code has accumulated small bits of noise that make it harder to read and that probably trigger IDE or compiler warnings. There are redundant copies of local variables made only so lambdas can capture them, an unnecessary cast in the wave-expansion loop, and a distance variable whose name hides that it holds a squared value. The related cluster shell code has an unchecked cast and a suppression annotation that should not be needed. I want these cleaned up with no change in behaviour: same detonation visuals, fissure erosion, vitrification waves and sub-projectile spawning.

Today the detonation broadcast loop stores `player.distanceToSqr(...)` in a variable named `dist` and compares it with 512.0 * 512.0. The comment already explains that the value is squared, but the name says otherwise. Renaming it to `distSqr` makes the check read correctly without relying on the comment. In the shell-iteration loop, `xy2` is computed as `(float)(x*x + y*y)`. Assigning an int expression to a float local widens automatically, so the cast adds nothing. The later `currR2 - xy2` and the `Math.sqrt` call are unaffected.

The scheduled-task sections are where most of the clutter is. In the fissure erosion scheduling, `fnc`, `fhw`, `fdepth` and `ffcx/ffcy/ffcz` copy `numCracks`, `fissureHalfWidth`, `fissureDepth` and `cx/cy/cz` so the `TickTask` lambda can capture them. Likewise `maxR` copies `maxRadius` for `vitrifyBlocksInShell`. The vitrify lambda already captures `cx, cy, cz` directly, which strongly suggests those values are effectively final. I still need to confirm that `numCracks`, `fissureHalfWidth`, `fissureDepth` and `maxRadius` are never reassigned in their methods. If they are, the compiler rejects the capture, and that will show up immediately. `prevR`/`curR` in the erosion loop really are reassigned per iteration, so `fprevR`/`fcurR` have to stay. In the vitrify loop, `curR` is already declared final, and the lambda already captures `prevR`.

In the cluster shell, `getSubProjectileEntityType` casts the switch result to `EntityType<? extends HEShellProjectile>` under `@SuppressWarnings("unchecked")`, and the caller casts `subType.create(serverLevel)` back to `HEShellProjectile`. Whether both casts can go depends on how the `HE_SHELL_MK*` registry entries are typed. They probably yield `EntityType` of concrete HE shell subclasses. The switch expression should then infer a common wildcard type, and `create` on an `EntityType<? extends HEShellProjectile>` returns something assignable to `HEShellProjectile`. I'll drop both casts and the annotation together and let the compiler confirm it.

Since this is purely a refactor, tests should pin down unchanged behaviour. Players inside the 512-block squared threshold still get the payload and those outside do not. The erosion and vitrification tasks still receive the same centre, radii, crack count and fissure dimensions. Cluster shells of each tier still spawn sub-projectiles of the expected HE mark. A clean compile with no new warnings is the main check.